The question board views no longer compile against the reworked question entities and board base type. Picture validity is now a method call rather than a property, and the content view is declared non-null. The choice board must build and render exactly as before.

ChoiceBoardView reads contentEntity.questionPictureEntity.isValid as a property to decide whether to show choice_title_iv and load its src. It also overrides contentView() with a nullable View? return while just returning this. The entity side now exposes isValid() as a function, and the overridden contentView() is probably declared as returning a non-null View. So the property access no longer resolves, and the nullable override return type no longer matches what is overridden.

The fix is to call isValid() and narrow the override's return to View. Returning this is never null, so nothing changes at runtime. I keep the visibility toggling and the tryload call as they are, and I don't touch bindQuestionContent. The same rename of isValid, isPictureOption and itemPadding getters has to be applied across the sibling boards, option views and the view model. The one thing to check is that the picture-present and picture-absent paths still show and hide the title image correctly.